The app's shared utility class is missing helpers that several screens already rely on. The order summary screen and its list rows need prices shown with exactly two decimals, falling back to zero when a value is missing or not a number. The today-collection screen needs its search bar to open and close cleanly, hide the tabs while searching, and tint the close icon. The report screens need somewhere to remember the last picked from/to dates. Until these exist, the screens cannot build or behave as intended, so this blocks ordinary use of orders and collections.

The callers reach for helpers that the utility class does not seem to provide. TodayCollectionFragment calls toggleDrawer, setTabLayoutEnabled, animateToolbar and tintView. OrderSummeryActivity and OrderSummeryAdapter call formatNumber. I can't find any of them in AppUtils, which so far holds preferences, connectivity, keyboard, toast, date and password helpers. Some of the old names also mislead. The search toolbar's navigation click is meant to leave search, not toggle a drawer, and "enabled" suggests something other than hiding the tabs. So I am adding helpers whose names say what they do, and updating the callers to match: setTabLayoutVisible, animateSearchToolbar, closeSearchToolbar, setImageTint and formatPrice.

I'm keeping the UI helpers plain. animateSearchToolbar only flips the search toolbar between VISIBLE and GONE for now. I'm keeping the Context and AppBarLayout parameters so a real animation can be added later without touching callers. closeSearchToolbar collapses the action view on the main toolbar, which should run the fragment's collapse listener and restore the tabs and swiping, and then hides the search toolbar. setImageTint resolves the colour through ContextCompat.

For formatting I use String.format with Locale.US. This keeps a device locale from turning the decimal point into a comma. Catching NullPointerException and NumberFormatException and returning "0.00" covers the null and garbage values the adapter can get from product fields. I also add formatAmount with thousands separators, and static from/to date parts for the report screens. Those screens still need a look to confirm they read and write these fields. A test should pin down that formatPrice("850") gives "850.00", that formatAmount("1500.5") gives "1,500.50", and that null or non-numeric input gives "0.00" from both.